The server service no longer builds cleanly against the current server settings class, and requests are answered by the server's default processor instead of the handler the service sets up. Interface restrictions and the service's own request handling should both take effect again.

Right now the service builds a ServerConfig and gives it the request parser, the server context and a BodyBuffer. It never touches requestHandler, so that field keeps its default, a new RequestProcessor(this). The service's authConfig, which is probably the handler meant to sit in front of that processor, is never used for requests. The interface restriction also writes to allowedNetworkInterfaces. ServerConfig now names that field allowedInterfaces, and isAllowed reads that name, so the assignment refers to a field that does not exist.

I will assign authConfig to requestHandler next to the parser and context assignments, so it is in place before anything calls start. I will also write the AppUtils.getNetworkInterfaces result into allowedInterfaces. The guard stays as it is: a null or empty list leaves the field null, and ServerConfig reads null as allowing every interface. I still need to check that authConfig implements RequestHandler and hands the remaining work to the processor. A test should check that requestHandler is the service's handler after setup, and that allowedInterfaces is set only for a non-empty list.